On the device authorization screen, tapping "select all" changes the label colour, but the round icon beside it always stays a dashed circle, so nothing shows that everything is selected. The icon should show the selected mark when all devices are selected and go back to the dashed circle when they are not. Separately, on the repair/modify form, pressing submit before the device list has loaded should still give the usual prompts for the missing address and visit time.

In `DeviceAuthActivity.updateSelectAllState`, the `allSelected` branch only sets the text colour, to `color_main` or `color_text`. After the branch, `selectAllImage` is always set to `widget_dash_circle`, so the icon can never show the selected state. The fix is to set the image inside each branch: `icon_device_auth_selected` when everything is selected, and the dashed circle otherwise. Then colour and icon always change together. A state-list drawable driven by `setSelected` would also work, but it means new resources and a different way of keeping the state. Following the existing if/else is smaller and clearer.

In the test I click the select-all image twice. After each click I check both the text colour and the drawable's resource id, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. That pins the on state and the return to the off state.

For `CommitModifyActivity`, I want to call `commit` right after the activity starts, before the device list (the one containing "AGL-RO400") has arrived. It should produce the same two prompts, "请填写地址" and "请填写上门时间", that it gives once the list is in. The submit path probably reads device data that is still empty at that point. I still need to check how validation handles that, so an early submit gives the normal prompts rather than failing. The existing check after the list loads stays as it is.